When the editor loads a background image, the load is started on a background IO thread. Glide's into() has to run on the main thread, so this path can crash or fail to show the image. The load should run on the main thread so the background appears reliably.

Right now BackgroundImageLoader checks that the EditorActivity is non-null (act.getClass() throws a NullPointerException otherwise). It then launches a new BackgroundImageLoader coroutine in a fresh CoroutineScope built on Dispatchers.getIO(), using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit without waiting. The inner body ends up calling Glide's into(), which must run on the main thread. Dispatching on IO is the cause of the failure.

The smallest fix is to build that scope on Dispatchers.getMain() and keep everything else the same. Wrapping only the into() call in a withContext switch would also work, but I'd have to dig into the nested body, and Glide already does its own decoding off the main thread. So there's no real cost to starting on main. The scope is still not tied to any lifecycle, and I'm leaving that alone. A test should confirm the launched block runs on the main dispatcher and that the image loads without a threading exception.